ExpiringCache no longer lines up with the code around it. It still refers to a cached-item type, a name helper and a copy-with-defaults call that the rest of the event pipeline no longer uses. It also reads timestamps and values through accessors that `kotlin.Pair` does not have, so the class does not build. The cache should hold the same session records that the pipeline now emits, with its behaviour unchanged. That means swapping a held record for a new one, completing a held record from a following version range, and releasing a record once its timeout passes.

ExpiringCache is an EventFilter that holds at most one record, paired with the `SystemClock.elapsedRealtime()` time at which it was stored. When a new record arrives, `replaceCache` stores it and hands back the one it displaces, logging a debug line. When a VersionRange arrives, `restoreFromCache` takes the held record, clears the cache and returns a copy that carries the range's min and max versions. If nothing is held, it logs a warning and returns null. At the end of `filter`, a held record whose age is strictly greater than `timeoutMillis` is released into the output as it is.

The trouble is that the class is written against types and helpers that do not match the rest of the project. The field is declared as `kotlin.Pair<Long, CachedItem>`, but the code calls `getTimestamp()` and `getValue()` on it. `kotlin.Pair` only exposes `getFirst()` and `getSecond()`, so those calls cannot resolve. The record type the pipeline produces is now SessionRecord, not CachedItem. The `typeName` helper and the copy-with-defaults entry point also need to point at what the record type and its helpers provide. From the other call sites, those are probably `ContractsKt.typeName` and `SessionRecord.copyDefault`, but I will confirm their exact signatures before relying on them.

I could wrap the pair in a small timestamped holder with named accessors. That would add a type only to rename `first` and `second`, though, and `TuplesKt.to` already builds a plain `kotlin.Pair`. Keeping `kotlin.Pair` and using its real accessors is the smaller change. It also keeps `getCache`/`setCache` compatible with anything that already builds the pair the same way. I change the element type everywhere it appears: the field, the getter and setter, the two private helpers, the local variables in `filter`, and the `instanceof` check in `convertItem`.

The copy call needs care. It passes eight placeholder arguments, then the two versions, then a mask of 255 and a trailing null. I keep that argument order and the mask exactly as they are. Before trusting it, I need to check that `copyDefault` takes the same parameter list in the same order, and that a mask of 255 still means "keep the first eight fields and take the two versions." If the field order of SessionRecord differs from what the mask assumes, the versions would land in the wrong fields without any error. The debug and warn messages keep their encoded fragments untouched; only the helper that renders the type name changes.

The behaviour around nulls and timing stays the same. `isExpired` still compares with a strict greater-than against stored time plus timeout. `restoreFromCache` still clears `this.cache` only when something is held. The expired record is still appended with `CollectionsKt.plus`, now read through `getSecond()`. Other code that calls `getCache`/`setCache` or relied on the old record type will need a look, since their signatures change.

A test should cover the following. A second record replaces the first and the first is emitted. A record followed by a VersionRange yields a single record carrying that range's min and max versions, and it leaves the cache empty. A VersionRange with nothing cached yields nothing. A record held past `timeoutMillis` comes out at the end of `filter` unchanged, while one held for exactly the timeout stays cached. The clock will need to be controllable for that last case.